The end-to-end tests for quick-pay flows have no check for the journey where a user starts from the dashboard's credit-card tile, taps "Make a payment", picks a source account and moves on to confirmation. Please add coverage for this journey (J41), so that a regression in routing, in pre-selecting the card, in the repayment dial amounts or in the confirm screen's from/to ordering is caught.

The QuickPayStatementPopUpActivityTest class currently holds a test for the statement pop-up. That test checks that the success layout becomes visible and that the pop-up finishes, using StartApp.idleUntil. The dashboard-to-card-repayment path is not exercised. I'll add a test method in the same class and reuse the helpers it already pulls in. StartApp.dashboard() launches the dashboard, and StartApp.next() gets the activity that opens from it. From PaymentV2ActivityTest I'll use tap() and shown(), which returns the visible text as a string. I'm assuming shown() separates items with '|', because I assert on substrings such as "$1,234.56|$35.00|". Reusing these helpers beats writing fresh view lookups, and it keeps the journeys consistent. I need imports for PaymentV2Activity and DashboardActivity.

The test should pin down four things. First, the payment screen opens already aimed at the card ("Paying to Visa"). Second, tapping "Everyday" selects the source. Third, the dial then shows the card balance $1,234.56 followed by the $35.00 amount. Fourth, after clicking creditCardRepaymentDialNextButton, the confirm screen shows the balance and lists Everyday before the last Visa occurrence. Comparing indexOf of "Everyday" with lastIndexOf of "Visa" allows "Visa" to also appear earlier, for example in a header. These amounts probably come from the test fixtures and need checking there.